Opening an article from a game's news and strategy list has to keep working as the shared news and data-collection helpers are consolidated. The list still calls the old click-tracking and mark-as-read helpers. Each tap must still log one click record and count one article view on the server, or the statistics are lost.

Today openNews takes the article at position i and reports a click through DataCollectionUtils.trackNewsClick with "资讯攻略", "游戏详情" and the title. It then sends the trackEvent call and marks the article read via NewsUtils.markAsRead with its id. The consolidated helpers provide uploadClick(context, location, page, title), which queues a flat "click" record with those fields. They also provide statNewsViews(context, newsId), which posts the article visit on the io scheduler and quietly skips a null context or an empty id. The argument order matches, so I can switch each call directly and keep the location and page strings. I won't add shims under the old names, because other callers such as the history screens are already moving to the new names, like getFormattedTime.

A null title now becomes an empty string in the record. The trackEvent call and the entrance text, whose index is i + 1, stay as they are. I still need to search the project for remaining uses of trackNewsClick, markAsRead and formatTime. A test should check that tapping an article queues a click record with location "资讯攻略", page "游戏详情" and the title. It should also check that the visit request is sent with the article id, and that an empty id sends nothing.